The hand-written binding holders for the calculator screens (event duration, shooting interval, clip length, clip-and-shoot and others) look up their child views through a lookup helper of our own. That helper returns a plain View, so every field needs an explicit cast, and the code copies something the AndroidX view binding library already offers. I want these holders to use the library's own child-view lookup, without the per-field casts, and to behave exactly as they do now. That means less custom code to maintain and bindings shaped like standard ones.

Each holder's bind method works through a labelled missingId block. It sets id to the resource it is about to fetch and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type, such as AppCompatButton, AppCompatEditText or ScrollView, and breaks out of the block when the result is null, so the error after the block can name the missing id. The results container, EDResults here, stays a plain View and is passed to the nested results binding. The only project-specific lookup helper in this flow is ViewFinder, which imports from a local views package.

The AndroidX view binding artifact ships a lookup with the same arguments and the same null-on-missing contract. Its return type is generic, so the target type comes from the assignment. Switching the import and the call sites removes every explicit cast without changing control flow. The id assignments, the null checks, the break missingId statements and the nested bind of the results view all stay as they are. I considered a narrower option: keep ViewFinder and only make its method generic. That would drop the casts too, but we would still own code that merely duplicates the library, and the point is to stop maintaining it.

The type-mismatch case needs care. The comment above clearButton says the casts throw ClassCastException when an id exists but names a view of another type. With a generic return, the compiler still inserts a checked cast at each assignment to a concrete type. A mismatch should therefore still fail at the same line with the same exception, so the comment stays true even though the casts are no longer written out. EDResults is assigned to View, so it gets no cast at all, which matches its current behaviour. A missing id still yields null and still reaches the missingId error path.

The same edit applies to every sibling holder: ShootingIntervalBinding, TlcClipAndShootBinding, TlcClipLengthBinding and the rest that import ViewFinder. Some of them pass R.id constants straight to the lookup instead of the id variable, and that style can stay. The module probably needs the view binding library on its classpath if it is not already there, and the build configuration needs a look. Once nothing references ViewFinder, it can probably be deleted, but first I need to search the whole project for other callers.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected class. It should also bind a root that lacks one id, such as clipLengthH, and assert that the resulting exception names that id. Finally, it should bind a root where an id belongs to a view of the wrong type and assert a ClassCastException, so the behaviour the comments describe is pinned down now that the casts are implicit.